The activities and views are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to ListView or Toolbar, and casting the theme index setting's value to ThemeOption before reading styleResId. The clutter makes the code noisier and hides real type assumptions. Remove the redundant casts without changing behavior.

In AboutActivity, findViewById results are cast explicitly to ListView for aboutList and to Toolbar for toolbar. The theme setup also casts getThemeIndex().getValue() to AppSettings.AppearanceSettings.ThemeOption to reach styleResId, and a comment explains that the cast assumes the value is a ThemeOption. I want to drop these. The generic findViewById lets the target type be inferred from the assignment, so the view casts only add noise. For the theme, dropping the cast only compiles if getValue() is already typed as ThemeOption. I'll check that the theme index setting is declared with that type parameter. If it isn't, the cast has to stay. Once the cast is gone, the comment about it no longer applies, so I'll cut it down to the ordering note that initSettings must run before getSettings.

I'll do the same in other places that use the same patterns, such as the tutorial activity and the pitch selector view. There is nothing new to test, since behavior should stay identical: the same views get bound and the same theme resource is applied. A successful build, plus a quick launch of the about screen to confirm the theme and toolbar, should be enough.